The mail merge settings object that the reader fills no longer offers the accessors the reader calls: setActiveRecord, setDataSource, getOdso and the rest have been renamed across the project, so the mailMerge reader no longer builds. The reader needs to follow the new names, and each mailMerge child element must land in the same slot the mail merge writer reads back from. Otherwise a document's mail merge settings would be lost or swapped on a read/write round trip. A mailMerge with no mainDocumentType must still come back as form letters.

Today the reader presets the main document type to 1. It then walks the children of mailMerge and switches on each element's position in tagNames. Each case hands the parsed value to a setter named after its element: setActiveRecord, setAddressFieldName, setCheckErrors, setConnectString, and so on. The odso child is filled through getOdso, and defaultSQL is read past. The settings type now exposes generic names instead: count, level, title, sortOrder, author, subject, width, height, visible, hint, readOnly, locked, label, shading, tooltip and hidden. So every one of these calls is broken.

The names no longer describe mail merge, so I can't pick them by meaning. I have to pick them by what the updated writer reads, because only a matching pair gives a clean round trip. The writer emits mainDocumentType from getCount and linkToQuery from isReadOnly. It emits dataType from getWidth, connectString from getAuthor and query from getTooltip. The data source comes from getSubject, writeSort takes getHint, and doNotSuppressBlankLines comes from isVisible. Destination comes from getHeight and addressFieldName from getTitle, and writeOdso reads getShading.

That fixes the pairings: dataSource goes to subject, headerSource to hint, odso to shading, and the rest to their counterparts. It is unclear why the header source is handed to writeSort, but I leave that alone. activeRecord, checkErrors, mailAsAttachment, mailSubject and viewMergedData go to level, sortOrder, locked, label and hidden. I still need to check the rest of the writer to confirm it reads those same slots.

Some things do not move. The preset of 1 has to go into count, the same slot mainDocumentType fills, so a mailMerge without that element still writes back as form letters. The case indices, tagNames, the MailMergeValues parse helpers and the OOXML branch all stay the same. In OOXML, dataSource and headerSource are still resolved through getRelationshipTarget; in the other format the element value is used directly.

On the writer side, query, destination and addressFieldName now go through writeStringIfNotEmpty. Empty strings may therefore behave differently there, and that still needs a look. Other code that uses the settings probably needs the same renaming.

A test should read a mailMerge that sets every child element, in both OOXML and the other format, then write it and compare each value. That catches any crossed pairing, such as width and height, or locked and readOnly. A second test should leave out mainDocumentType and check that the output says form letters. A third should check that the odso details come through the shading object intact.